The message parser in ChatMessage reuses the name obj1 for three different JSON objects: the user inside userinfo, the user inside src, and the user inside dst. Anyone reading or reviewing these branches has to scroll back to find out which user obj1 refers to, especially in the long userinfo block and in the nearby src/dst pair. Please give each of these objects a name that says what it holds, so the parsing code is easier to follow. Parsing behaviour must stay exactly as it is today.

Right now three separate blocks in ChatMessage each declare a local called obj1. In the userinfo branch, obj1 is the "user" object taken from body's "userinfo", and about thirty fields are read from it: accountid, carId, nickname, the level and wealth fields, dan, grade, the love fields, badge, and, when the parsed uid matches NineShowApplication.currentUser, badgeNew. Further down, obj1 is the "user" object under "src", and then the one under "dst". The name never says which of these it is. In the userinfo block this is worse because the outer userinfo object is called obj, so obj and obj1 sit side by side and are easy to mix up.

The fix is a plain rename with no change in behaviour. In the userinfo branch I'll call it userObj. In the src branch it becomes srcUser, and in the dst branch dstUser. These read naturally next to setSrcidentity and setDstidentity, and they make the src/dst symmetry visible. I'm choosing distinct names for src and dst rather than one shared name like user. Both are legal, since each lives in its own if block, but distinct names mean a search for one never lands on the other. I'm leaving obj, badgeArr and badgeArr1 alone so the change stays limited to the one confusing name.

I'm deliberately not touching the null handling the comments describe. A missing userinfo makes obj null. A missing badge or badgeNew array throws inside the for loop. getString("identity") throws when identity is absent. Each of these ends the parse early, and I'll raise them as a separate change. Mixing a behavioural fix into a rename would make it hard to review the rename as a no-op. For the same reason, the duplicate read of weight through body.optJSONObject("userinfo") stays as it is, and so do the repeated reads of headimage120 and loveLevel.

The main risk in a rename like this is missing an occurrence or causing a collision. Inside the userinfo block, every reference has to move to userObj, including the ones in the currentUser sync, where loveTitle, loveBadge, loveLevel and badgeNew are read again. One stale obj1 there would fail to compile, since no obj1 would be in scope after the rename. That is actually useful, because the compiler catches any miss. The less obvious danger is that Java rejects a local that shadows another local in an enclosing scope. Before settling on the names, I need to check that no userObj, srcUser or dstUser already exists in the enclosing method or switch scope at those points. Likewise, the names I introduce must not clash with anything declared later in the same blocks.

Nothing outside these blocks should need to change. The variables are purely local, and no setter, getter or JSON key changes. The calls setAccountid, setBadge and setSrcidentity receive exactly the same values as before. I'll also grep the rest of the class for other obj1 declarations in different message branches. Any that are there are out of scope for this change, but they might deserve the same treatment later.

For testing, a compile is the first gate. Beyond that, a test should feed a full userinfo payload into the userinfo branch, including badge and badgeNew arrays, and a uid matching currentUser. It should assert that the parsed fields and currentUser's love title, badge, love level, stealth state and badge lists hold the same values as before the rename. A second case should pass src and dst users with identity and badge, and check srcidentity, dstidentity and the badge list. Running the same fixtures against the current code first gives a baseline to compare against.